The welcome guide appears on every app start, not only on first use. After tapping through it, the guide also stays open behind the main screen. Once the guide has been seen, later starts should go straight to the main screen, and the guide should close once it hands off.

Right now GuideWelcomeActivity always builds its image pages. The last page's SingleClickListener calls ActivityHelp.startMain, and nothing finishes the guide after that. So the guide sits under MainActivity, and pressing back returns to it. MainActivity clears SP_KEY_FIRST_USE, so the first-use flag already exists in SharedPrefUtils. The guide just never reads it. I'll check the guide's init first: when the flag reads false (defaulting to true), it goes to the main screen and finishes before any pages are built. The last-page tap will also call finish() right after startMain. This keeps the decision in the guide, so no new launcher entry or separate router is needed.

The test should walk the guide on a first run. It should assert that the guide is finishing and the home tab fills from the server. Then it builds the guide again. With the flag cleared by MainActivity, that second guide should be finishing at once and should start MainActivity. I'll rename the test so it describes both starts.